In the TNT rod's right-click procedure, the three local variables that hold the primed TNT's launch velocity are misspelled as "lanch" instead of "launch". The comment above them talks about the "launch velocity", so the names read like typos and make the code harder to search and follow. They should be spelled correctly, and the procedure's in-game behaviour must stay exactly the same.

Right now the procedure sets speed to 2 and computes xlanch, ylanch and zlanch by scaling each component of entity.m_20154_() by that speed. Inside the ServerLevel branch it creates a PrimedTnt, positions it at y + 0.5, and passes those three values to m_20334_ as its motion. The comment above the variables already says "launch velocity", so the variable names are just a spelling slip. Searching for "launch" misses them, and they look sloppy next to the comment.

I'll rename the three locals to xlaunch, ylaunch and zlaunch and update their one use in the m_20334_ call. They are method-local, so no other code can refer to them and nothing else in the project has to change. I'm deliberately not touching anything else: the speed value, the spawn position, the ServerLevel guard and the Mob spawn handling all stay as they are, so this stays a pure rename. The real check is that the file compiles with no leftover references to the old names. Any test would only need to confirm that the spawned TNT's motion still equals the look vector times 2, which is what the comment's example describes.